The media module's recording flow (creating the recorder, asking for the audio permission and handling the permission result) still reaches the UI context through a short, unclear accessor on the SDK instance. The other Weex modules are moving to the descriptive accessors. This module should do the same so that it stays consistent and probably keeps building against the current instance API.

Three places in this module call `mWXSDKInstance.t()`. `startLameRecorder` passes it to the `LameRecorder` constructor. The permission-request branch casts it to `Activity` for `PermissionUtils.requestPermission`. `onRequestPermissionsResult` casts it for `PermissionChecker.checkRequestResult`. The sibling modules change `v()` to `getContext()` and `aa()` to `getPerformanceData()`, so the instance API is being used through readable names now. I switch `t()` to `getUIContext()` rather than `getContext()`. The other modules map `v()` to `getContext()`, which suggests `t()` is a separate accessor. Keeping the same underlying context avoids any quiet change in which context the recorder or the permission dialog gets.

The `(Activity)` casts stay as they are. If the UI context is ever not an `Activity`, the cast still throws, exactly as it does today. That case is not mine to handle here, but it is worth a look later. The control flow does not change: the stored `mRecordingCB` is still replayed when `requestCode == 0` and the first result is granted. I also need to grep for any remaining short accessor calls in the other modules. A test should cover three paths: permission already granted starts recording directly; the missing-permission path requests it with an activity; a granted result invokes `startLameRecorder` with the saved callback.